The auth part of the SDK can only show the simple login screen. Apps also need to sign in through a named provider or with a handed-over authn token, read and verify the current session, get authn tokens for other apps, and log out. Each of these calls should report results and errors under its own domain code so failures can be traced to the call that made them.

NcDomain gives every public API method a code: the class number times 100 plus the method's number. Right now the NcAuth group holds a single entry, NcAuth_ShowSimpleLogin at 101. The new NcAuth class tags each call through MetaData.setApiInfo with its own domain, for example NcAuth_TokenLogin or NcAuth_VerifySession, so the enum needs an entry for every method. I'm numbering the auth methods alphabetically, as the NcBackupAuth entries appear to be numbered: GetAuthnToken, GetCurrentSession, LoginViaAuthProviderCode, Logout, LogoutAuthProvider, ShowSimpleLogin, TokenLogin, VerifySession, coded 101 through 108. That moves ShowSimpleLogin from 101 to 106.

Adding the new entries after 101 would avoid moving an existing code. I still prefer a sorted, consistent table, but anything that stored or compared 101 needs a look first, and probably so does any server-side dashboard. The codes must stay within 101–199 so they don't collide with NcBackupAuth at 201 and up. A test should check that an error from tokenLogin carries NcAuth_TokenLogin's code in its "domain" field.